The level manager leans on helper classes with unclear, meaningless names (and a `ranges.Ranges` class) for plain list, map and range operations. That makes the file hard to read, and it ties the build to classes the project should not depend on. Please move it onto the standard Kotlin library calls that do the same jobs, with level behaviour kept exactly as it is: thresholds, max level, stage numbering and count, points still needed, and saved stage maps. The Kotlin intimacy page builds its stage timeline from these fields, so nothing it relies on may shift.

Today LevelManager does its collection work through classes whose names say nothing: I00i1l0_2, I00iOOil1o_2, I00o1llI_2, I01Il1_2, I01Ilo0_2, and a range helper in a package called `ranges`. The comments around most calls say what they do. DEFAULT_LEVEL_POINTS is a fixed list and DEFAULT_STAGE_MAP is a map built from `TuplesKt.to` pairs. updateLevelPoints deduplicates, sorts and copies its input, replaces the last slot with Integer.MAX_VALUE, puts a 0 in front and turns the result into an int array. The save path sorts map entries with a comparator and builds a map from pairs. getStageIndex and getStageCount take the distinct stage names.

Each of these matches a plain function in kotlin.collections or kotlin.ranges that can be called from Java. I'll use CollectionsKt.listOf, distinct, sorted, toMutableList, getLastIndex, toIntArray and sortedWith. I'll use MapsKt.mapOf, emptyMap, toList and toMap, and RangesKt.coerceAtLeast. kotlin.Pair and TuplesKt already come from the standard library, so the file's collection and range calls end up depending only on stdlib. I'll use CollectionsKt.collectionSizeOrDefault for the ArrayList capacity hint, since it is only a size guess. I could write each of these by hand in Java, with LinkedHashSet loops, Collections.sort and manual array copies. That would add code I'd have to test line by line, when the stdlib versions have known semantics.

Order is what I have to protect. getStageIndex numbers stages by the position of a name in `distinct(stageMap.values())`. The new IntimacyViewModel in Kotlin copies that rule with `stages.values.distinct()`. So distinct must keep first occurrence order, which the stdlib version does. mapOf with pairs keeps insertion order, so DEFAULT_STAGE_MAP still iterates in level order. toMap over the sorted stage pairs keeps the sorted order for the map that is saved to Hawk.

Other edge cases. updateLevelPoints returns early on an empty list, so getLastIndex never sees an empty list. A single value still becomes {0, MAX_VALUE} with maxLevel 1. Duplicate thresholds still collapse before sorting. emptyMap gives an immutable map, and the old initial value may not have been. I need to check that nothing calls put on stageMap before it is reassigned. The points still needed must not go negative, and RangesKt.coerceAtLeast(x, 0) gives the same clamp. In the save path, MapsKt.toList is applied to the map of level keys and to the stage names. I want to confirm that both are Maps there, so the call resolves to the Map overload that yields Pairs. The loops cast their elements to Pair.

Beyond this file, I'll check the Gradle setup to make sure kotlin-stdlib is on the classpath for the Java sources. I'll also check whether anything else still imports the old helper classes or `ranges.Ranges`. The intimacy view model reads levelThresholds, stageMap, DEFAULT_STAGE_MAP and loadFromHawk directly, so those names and their static access have to stay as they are.

A test should pin the behaviour down rather than the calls. updateLevelPoints with [10, 25] must give {0, 10, MAX_VALUE} and maxLevel 2, and unsorted input with duplicates must give the same thresholds. With {0, 10, 25, MAX_VALUE}, 12 points must need 13 more, and the top level must need 0. On the default map, getStageIndex must rise with level, getStageCount must equal the number of distinct names, and the IntimacyViewModel stage list must agree with both. A save followed by a reload should renumber stages from 1 in sorted key order, with "lv10" after "lv2".